The search presenter interface names its three search methods as if they were list-paging operations: loadFirst, loadNext and refresh, with parameters documented as user id and page number. In reality loadFirst searches songs by keyword, loadNext searches by singer, and refresh searches by category. Anyone reading the search screen's calls, or the retry comments in the presenter, has to remember this mapping, and the names invite misuse, such as calling refresh to reload a page. The names and their documentation should say what each search does. Behaviour must stay exactly the same.

Today the search dialog fragment picks among three presenter calls in three places: two inside listener callbacks and one in the keyword-driven search path. SEARCH_SINGER goes to loadNext, SEARCH_SONG to loadFirst and SEARCH_SONG_BY_CATEGORY to refresh. Each call passes searchKeyword, mStartIndex and PAGE_OF_ITEM. The names come from the ChorusPresenter interface, whose Javadoc still describes user id, page number and page size. That does not match what SearchPresenter does. Its loadFirst puts the keywords in the first query slot of searchMusic, loadNext puts them in the third, and the comments say refresh puts its tags in the second.

I'll rename the interface methods to searchSongs, searchSongsBySinger and searchByCategory. I'll keep the argument order and types and update the doc comment to keyword, start and page size. The other option is to leave the interface alone and add clearer wrapper methods in the fragment. That would keep the misleading contract, so anyone else implementing ChorusPresenter would still see paging names. Renaming at the source is cheaper and leaves one vocabulary.

Other things have to change with it. SearchPresenter's overrides, the recursive retry call after return code 1007, and the comments about searchRetries and userSearchRetries all refer to the old names and need updating. The three switch blocks in the fragment change in step, so each type keeps its current target. I still need to check whether anything else implements ChorusPresenter or calls these methods, because the compiler will flag it but a mock in tests might not. A test should pin that each search type reaches the method with the matching query slot, with keyword, start index and page size passed unchanged. It should also pin that the retry limit on 1007 is still governed by the check that each counter is below 3.